Each data class's `toJson` currently relies on the compiler to find a JSON writer. It should always serialize with the class's own companion `jsonWrites`. Then the output cannot silently depend on, or fail because of, other implicits that happen to be in scope. The JSON produced must stay exactly the same.

Today `ReportUserDetails.toJson` calls `Json.toJson(this)` and leaves the `Writes` to implicit search. That search probably lands on the companion's `jsonWrites`. The same pattern repeats across the other result, error and details classes, such as `BenchDetails`, `MonitorTaskError` and `UserDetails`. Implicit lookup is fragile here. If another `Writes` for a supertype, or a broader wildcard import, comes into scope, resolution can become ambiguous or pick a different writer. The cast to `JsObject` only holds while the chosen writer builds a `Json.obj`. Passing `ReportUserDetails.jsonWrites` explicitly pins the writer. I prefer that over reshuffling imports to steer implicit search. In the same spirit, I qualify `import DateTime._` as `com.iteration3.smile.primitive.DateTime._`, so the name cannot bind to some other `DateTime`.

I also add the `TeamRoleList` import. The file probably needs it somewhere, but that still needs checking. I apply the explicit writer to every class with this `toJson` shape, including the `override` variants. A test should round-trip each class through `toJson` and `jsonReads`. It should also assert that the keys and values match the output the current code produces.